The blur screen's view model no longer matches the rest of the editor. Its crop state is created from an unrelated ads video-controller class. It calls a video-resolution helper, repository and navigator parameter names, and a blur-config field name that the project no longer uses. The screen also cannot change a video's blur radius after loading, and cannot clear an aspect ratio back to free-form. I want the blur feature to build and behave like the crop, resize and GIF screens: a working cropper per video, an adjustable radius, an optional aspect ratio, and saving that still starts the blur job and opens the progress screen.

Right now each loaded video gets a `BlurData` whose `cropperState` is `VideoController(21)` from the Google ads package. That is not a cropper at all, and the save path reads `it.cropperState` to compute the blur rectangle. The screen needs a real `VideoCropperState` created with defaults, the same state the crop screen uses. That also drops the ads import from this file. In the same spirit, video dimensions come from `VideoUtil.videoResolution`, and the other editor view models are moving to `VideoProbe.probeVideoSize(path)`. I'll switch to that so every feature measures videos the same way, and remove the old import.

Several call sites are out of step with shared APIs. `insertVideosGroup` takes `videoIds`, `source` and `uuid`, and the crop, resize and GIF view models all pass `uuid =`. Here it still passes `id =`. The blur config's strength field is now `blur` rather than `sigma`. `navigateReplacementUntil` takes `destination` and `until` instead of `popUpTo`. I'll align all three. The radius scaling stays exactly as it is: the radius times 2 when the video's height exceeds its width, otherwise times 3, with null dimensions treated as 0. The start and end of the range still come from `range`. For navigation I'll use `Navigator.Progress.apply { appendValue(groupId) }`. I still need to check how `appendValue` carries the group id, so that the progress screen really receives it after the replacement.

`setAspectRatioForIndex` only accepts a non-null `AspectRatio`. The GIF screen already treats null as "keep the video's own ratio", and the crop screen is getting the same nullable parameter. I'll make it `AspectRatio?` so the UI can deselect a ratio. The existing compare-and-set loop doesn't care about nullability, so its body can stay as it is.

For the radius, the simplest option is a `setRadius(index, radius)` built on `_state.update`. It copies the video list and replaces the entry at `index` with `copy(radius = radius)`. I'll guard it with `getOrNull`, so an out-of-range index leaves the list unchanged and does not throw, which matches the crop view model's behaviour. I could fold this into the existing hand-rolled loop, but `update` already does the atomic retry. Adding another manual loop would only add noise. That needs the `update` import.

The save path divides the video size by the cropper's max rect to get width and height ratios. I'll bring in `validValueOrNull`, probably to fall back to the video size when a dimension is zero or invalid so the scale becomes 1, as the crop view model's comment describes. The exact guard still needs a look once I edit that block. Other edge cases: saving before videos load gives an empty config list, and the rectangle's x and y come from `rectLeft - maxRectLeft` and `rectTop - maxRectTop` times the ratios, so a cropper whose rect sits at its max-rect origin must produce 0 offsets.

Tests should cover several things. `setRadius` and a null `setAspectRatioForIndex` should change only the targeted entry and leave state untouched for an invalid index. A save with a fake repository should receive `Source.Blur` and the generated UUID. The produced `BlurConfig` should carry the expected `blur` value for portrait and landscape videos, the range bounds, and offsets scaled by the probed video size.